Each time the unrated-transactions subscription starts again, another collector of the unrated flow is added, and the earlier ones keep running. State updates then run more than once, and collectors pile up for the life of the screen. Only one live collection should exist at a time.

Right now subscribeToUnrated calls getUnratedTransactionsAsFlow, and on each emission sets fallbackProducts from getUnratedProductsFromUnrated and then calls onStateUpdated. The doc comment says the collection runs in viewModelScope, not inside loadUnratedJob. So cancelling loadUnratedJob does not stop it, and nothing else keeps a handle on it. If subscribeToUnrated runs more than once, probably on a reload or when the unrated toggle flips, every earlier collector stays alive. Each emission then does the same work several times and calls onStateUpdated more than once.

My fix is to keep the Job that launching the flow returns in a new field, unratedCollectJob, and to cancel the previous one before starting another. Moving the collection back under loadUnratedJob would work against the reason the comment gives for keeping it apart, so I keep it in viewModelScope with its own handle. On the first call the field is null, so cancelling it does nothing. A test should call subscribeToUnrated twice, emit one value, and check that onStateUpdated fires only once.